On the email sign-up step, tapping sign up with a valid email and password only keeps the email on the signing-up user. No account is created, and the password goes nowhere. Registration analytics still fire as if sign-up had finished. The step should create the account with the entered credentials so the user ends up signed in and moves on to building their plan.

Today onSignUpClick runs the validation checks in order and stops at the first failure. On success it logs user-property and complete-registration analytics through firebaseAnalyticsEvents, sets the email on parentActivity.getSigningUpUser(), and hides the keyboard. Nothing creates an auth account from the email and password. So registration is counted before any account exists, and the password is validated and then thrown away. I want the host activity to create the account, because it owns the signing-up user and the flow. I'll call parentActivity.signUpUserWithEmail with the email and the trimmed password text. The host should log registration only once the account really exists. That means the two analytics calls leave the fragment rather than being kept alongside the new call.

I still set the email on the signing-up user first, so the stored profile carries it. The host method's account creation, its logging and its move to the next step still need a look. A Robolectric test should enter an email and password, click sign_up_button, and idle. It should then assert that CreatingWorkoutPlanFragment is shown, that FirebaseAuth has a current user with that email, and that the stored user record for that uid has the same email. The class comment and the method comment also need updating to describe the new behaviour.